Temperature readings pulled by the download service get the wrong date: both the date and the timestamp are filled with the temperature reading itself. Stopping the service also leaves its background polling thread running. Records should carry the real reading time, and the polling thread should end when the service is destroyed.

Right now the BabyTemperature built in the download loop takes db.getData() for setDate, setDate_time and setTemperature alike. So the date fields hold the reading value, not a time. The loop already has the reading's time in since. I'll format it with DateUtils.format(since). The full string goes to date_time, and the part before the first space goes to date, the same way the old code split on a space.

In onDestroy, handler.removeMessages(11) drops the queued polls, but the looper behind the handler keeps running. So its thread probably never exits. I'll quit that looper after removing the messages. This matters only if the looper belongs to a worker thread. If the handler sits on the main looper, quitting it would be wrong, so I need to confirm where it is created. A test should check that stored records get a date and date_time taken from since, and that destroying the service ends the thread.